The dashboard card source no longer lines up with the `ScreenFactory` interface it implements. Its method names, the continuation type and the return type of the observe method no longer match, and some imports point at the wrong packages, so the class does not build. The settings (shake) and rope sources also build their card flows through an opaque shared helper selected by an integer kind, so nobody can see what those cards contain. I want the class to implement `ScreenFactory` as it is declared now, with the shake and rope card mapping written out readably, and the behaviour left as it is.

`DashboardDataSource` serves one card per instance, and the constructor fixes its type: 0 for heart rate, 1 for settings, anything else for rope. Each method switches on that type. `handleAction` checks the action id with `AppUtils.checkActionId` and returns null for types 0 and 1. `load` ignores the id and returns a fixed `ScreenKey`. `observe` builds a Room-style query per type, turns it into a flow with `B0_2.p`, and then wraps it. Heart rate goes into `SuspendFlowAdapter(2, p, this)`. Settings and rope go into `q0_2(2, p, this)` and `q0_2(3, p, this)`, and that returns a raw `h_2`.

I am bringing the class in line with `ScreenFactory` as I mean it to read. The methods become `createScreen(DashboardEvent)`, `loadData(long, Continuation)` and `observeState(long)`, and `observeState` returns a `DateRangeResult`. `ScreenKey` comes from `app.dashboard.screen`. The nested rope key is fully qualified as `app.ralratec.ScreenKey` so it does not clash with the outer `ScreenKey`. The action-id check becomes `Intrinsics.checkNotNullParameter(actionId, "actionId")`. That is probably what `checkActionId` did anyway, but I still need to confirm it only rejected null. The rope branch of `createScreen` keeps its `k_2.f` call, and I am not touching it.

For the two `q0_2` uses, I could keep passing the int kind and only wrap the result in `DateRangeResult.of`. But the kind numbers say nothing, and passing `this` suggests a dependency the mapping doesn't actually have. So I will write the two maps as named functions in a small Kotlin object, `DashboardCardFlows`, with `shakeCard` and `ropeCard` as `@JvmStatic` so the Java switch can call them directly. `shakeCard` maps each stored shake date to a `DashboardShakeItem` that is open whenever the date is not `LocalDate.now()`. `ropeCard` maps each emitted message to a `DashboardRopeItem`, titled from that string resource through `ArithmeticUtils.fromResource`. Both use `GoalItemDefaults.defaultSpec`. The heart-rate branch keeps `SuspendFlowAdapter` unchanged, now wrapped in `DateRangeResult.of`.

Some edge cases need care. A null shake date compares unequal to today, so a user with no stored date gets an open card. That matches how I read the shake-date loader, but it should be stated in a test. `LocalDate.now()` is evaluated on each emission, not once, so a flow left open across midnight is judged by the current day when each new value arrives; one already emitted is not updated. The rope message is cast to `Int`, so a null message would fail on unboxing. I need to check whether the rope query can emit null before I rely on that cast. The `DispatchingFlow` wrapper on the rope query stays where it is.

Beyond this file, every caller of `handleAction`, `load` and `observe` must move to the new names. `DateRangeResult.of` has to accept the flows I hand it, and that still needs a look. Once both uses are gone, the `q0_2` import goes, and `q0_2` kinds 2 and 3 may have no other users. I would check that before deleting anything there.

Tests should pin down the following. For types 0 and 1, `createScreen` returns null for a valid event and throws on a null one. `loadData` returns the `FragmentDestination.DEFAULT` key for settings and the XSpeed rope key for rope. The shake card is open for yesterday and for null, and closed for today. The rope card wraps the emitted resource id. `observeState` for heart rate still emits through the adapter, inside a `DateRangeResult`.